The order list in AllOrderFragment still uses the older callback type from the `d` package and the generic `post` call. The rest of the order, payment and comment screens are moving to one HTTP calling style. This screen should match them, so that request logging and the way requests are sent are the same everywhere.

AllOrderFragment builds a param map with "page" and "ordertype" 0. It sends the map through httpUtil.post with an anonymous HttpCallback<MyOrderBean>. onSuccess then checks myOrderBean.ret == 0 before updating the list. Sibling screens such as WaitPayFragment and WaitReceivedFragment already use LoggingCallback from the http package, and they are switching from post to postForm. PaymentActivity is moving from HttpCallback to LoggingCallback too, using getWithQuery where it called get and postForm where it called post. Leaving this fragment on the old pair would keep the only odd call path among the order tabs.

Because this request was a post, I keep it a form post with postForm and do not switch it to getWithQuery. The parameters, the ret check and the onSuccess body stay as they are. Only the import, the callback type and the post call change.

I still need to check that LoggingCallback has the same abstract methods as HttpCallback, so the anonymous class still compiles. I also need to check that postForm encodes the map the way post did. A test should confirm that the order list still loads and pages with ordertype 0.